When a live or breaking-live video is paused, the pause-tracking call in ClickDispatcher still reaches the player's context, analytics category and title through explicit Java-style getter calls. These should use Kotlin property access so the click handling reads like idiomatic Kotlin and matches the rest of the code.

When the player is playing and its videoType is LIVE_STREAM_TYPE or BREAKING_LIVE_TYPE, the click path calls trackEvent with getContext(), getAnalyticsCategory(), the "Video Pause" label, and appendVideoBoxTitle(getTitle()), then sets pauseReported to true. Calling getters explicitly on a Kotlin object is noise. Kotlin lets the same accessors be read as properties, so context, analyticsCategory and title are clearer and produce the same calls underneath.

I change only those three call sites. The event label, the use of appendVideoBoxTitle, the branch condition and the pauseReported update stay as they are. I should check that mPlayer really exposes context, analyticsCategory and title as properties or Java-style getters. If any of them is a plain function that takes arguments or has a different name, property syntax will not compile. There is no behaviour change, so an existing test of the live pause event still passing is enough. That test should check the category, the "Video Pause" label and the appended title.